The sign-in screen's composable body no longer type-checks against the shared UI helpers and theme values it calls. It has the wrong types for the field colours it holds, the scope it is invoked with, and the button styles it reads. It also passes the composer, the change callbacks and the autofill modifiers in forms the helpers don't accept. As a result the screen can't build with the rest of the UI layer. It should compile again, with the same behaviour for both the email step and the code step.

Today `SignInScreen` keeps `fieldColors` as a `FocusNode` and takes it that way in its constructor. In `invoke` it casts the first argument to `ScreenScope`. It reads `ButtonStyles.codeStepStyle` and `ButtonStyles.emailStepStyle` as `TextStyle`. It hands the raw `Composer` straight to `UiComponents.styledText`, `UiComponents.inputField` and `UiComponents.actionButton`. The change callbacks and the autofill modifiers also go to `inputField` unconverted. All of this matches an older shape of those helpers and theme values. It no longer lines up with what they accept, so the file fails to type-check.

The cause is a mismatch of types at the boundary, not a logic problem. The helpers probably now take a composer of type `i0.o_2`, an on-change callback of type `f9.c_2`, a modifier of type `u0.p_2`, and a colours object of type `r_2`. The button style values appear to be `ImageVector` instances rather than `TextStyle`, and the screen scope arrives as `t_2`. These names are unclear to me, but they are what the surrounding code expects. Neighbouring files follow the same pattern: the settings composables cast their composer to `j0.o_2` and wrap modifiers before calling `ComposeWidgets.drawIcon`, and the item composables wrap their focus modifier with `u0.p_2.wrap`.

I could instead widen the helper signatures back to the old types. That would ripple into every other caller that has already moved to the new forms. So I'm adapting this file at its call sites. I'll cast `$composer` to `i0.o_2` at each helper call. I'll cast `onCodeChange` and `onEmailChange` to `f9.c_2`, and wrap `autofill` and `autofill2` with `u0.p_2.wrap`. The field, constructor parameter and scope cast will be retyped to `r_2` and `t_2`, and both style locals become `ImageVector`. The imports change to match.

The logic stays as it is. The "Code sent to" text still shows the trimmed email without touching the stored value. The button labels still switch on `isSending` while the buttons stay enabled. The remembered actions keep their keys: `scopeState` and `onBack` for the code step, `scopeState` alone for the email step. The composer group nesting is unchanged too. The casts are checked only at runtime, so if the runtime composer were not an `i0.o_2`, or a callback not an `f9.c_2`, this would fail at runtime with a class cast error. That is worth confirming against whatever actually calls `invoke`. The same goes for the `t_2` cast on `obj`.

Because the constructor's `fieldColors` parameter changes type, whoever constructs `SignInScreen` has to pass an `r_2`. That call site still needs a look. The same applies to any other reader of `ButtonStyles` that still expects `TextStyle`.

A test should confirm that the screen composes in both flows. In the email step it should show "Send code", switching to "Sending…" while sending. In the code step it should show "Code sent to " plus the trimmed email and the "6-digit code" field, with "Sign in" switching to "Signing in…". "Use another email" should still reset the code state via its sync action, and "Back" should still invoke `onBack`. It would also be worth asserting that the remembered actions are rebuilt only when their keys change.